On the device time settings screen, saving always sends the time zone code, zone name and daylight saving flag to the server. It does this even when the device does not support time settings and the zone section is hidden. A stale daylight saving value also goes out when the selected zone does not support DST and its row is hidden. Devices without zone support should skip the zone upload on save. Zones without DST should send daylight saving as off, so the device never receives settings the user could not see or change.

Right now the activity always resolves `timeZone` from the device's tz code, and the save task's `getHandler` always calls the restful client with the serial, `timeZone.getCode()`, `timeZone.getName()` and the daylight saving flag. The comments in the code describe this as intended: zone settings go out on every save, and a hidden DST row keeps its previous value. So a device with `getSupportTimeSetting()` other than 1 still receives a zone update it never exposed. After picking a zone whose `isSupportDst()` is false, the DST row is hidden, but the old `daylightSavingEnabled` is still sent.

I want to fix this where the data is produced and sent, not in the click handler. The `finishBtn` case can keep launching `SaveTimeConfigTask`. At the start of `getHandler` I return true when `device.getSupportTimeSetting() != 1`. That way the rest of the save flow, and whatever the task does after a successful result, still runs and the screen closes normally. It just skips the zone request. I am keeping the `timeZone` lookup unconditional because it is cheap and other code may read it. In the non-DST branch of the zone-item update I set `daylightSavingEnabled = false` next to hiding the layout, so whatever the user toggled before cannot leak through.

The comments at the lookup, the DST branch and the save click need updating to match. A test should pin down two things. First, a device with support-time-setting not equal to 1 makes no restful call and the save still reports success. Second, choosing a zone without DST after DST was on sends 0.